The availability report's heading shows only the period name, so a custom-period report never says which dates and hours it covers. The title under the heading should show the actual custom range, for example from the start day and hour to the end day and hour.

Today setTitle in AvailabilityReportHandler sets the title, when none is already set, from getSelectedPeriod(request.getParameter("period")). For a custom period this gives at most a period label and never the chosen dates. It also depends on "period" being a request parameter, which probably fails when the form values come from the session-stored action form. I'll read the form the same way the action does, through the mapping under Globals.MAPPING_KEY and the session attribute it names. If the form's period is "Custom Period", the title comes from WebClientReportUtil.getTimeDetailsFromRequest with "custom", which already builds the start and end text. Any other period still goes through getSelectedPeriod.

I'll also have getTimeDetailsFromRequest set the request title in its custom branch, so both callers agree. The title uses the hour without padding, giving "0:00". The test should pin the full "<p>…</p>" line for the custom range next to the existing heading check.